Decrypting with a wrong key or a damaged ciphertext makes OTPAes.aesDecrypt fail with an exception instead of cleanly reporting failure. It should return null when the final byte is not a plausible padding length, and the callers that use it should pass that null on rather than crash.

Right now aesDecrypt reads the last decrypted byte as the padding length and subtracts it from the ciphertext length to size the result array, without checking it. A wrong key or a damaged block yields an essentially random last byte. Zero gives a result no shorter than the input. A value over the block size strips too much. A byte with the high bit set is negative in Java, so the computed length exceeds the buffer, and the copy that follows probably throws. I'll reject any btDecLen below 1 or above bsize and return null. That is simpler than full PKCS#7 verification and covers the range that makes the arithmetic bad.

Callers then need a null check. OTPTokenSeed would otherwise pass null to bytesToHexs, and PinAnswerUtil would otherwise build a String from null. Both should return null. In the test I'll encrypt raw blocks with AES/ECB/NoPadding whose last byte is 0, 17 or 0x80, and assert that aesDecrypt returns null for each.